In the VOIE screen, a borrower's ready report offers "Approve report". The confirmation's "Confirm approval" button never sends the approval. It just asks for the order form again, so the report stays unapproved. The approval should be sent for the borrower's newest order, and the approved message should show before the report is fetched again. The confirmation should cover the report fully. When a borrower has several ready orders, such as payroll and paystub, "View PDF report" should let the user choose which PDF to open. The screen's test should cover all of this.

Here is how the confirmation works today. The "Confirm approval" button goes through VOIEPageFragment.showLoading(orderGuid), which calls viewModel.requestOrderForm(borrowerPosition, orderGuid). In OrderVerificationViewModel, that two-argument overload throws the guid away and delegates to the private requestOrderForm(index). So the button asks for a fresh order form and never approves anything. The doc comments on both methods describe the wrong thing as well.

The fix in the view model is small. I'll point the overload at the approval path, approveOrder(index, orderGuid), and rewrite both doc comments to say that it sends the approval. Renaming the method and its caller would read more cleanly, but it would reach into the fragment and anything else that uses that name. Keeping the signature limits the change to the behaviour that's actually wrong. I still need to check that nothing else relies on the overload to re-request the form.

Most of the work is in the activity test, because the current fixture can't show the bug. It has a single order, already approved, and no approveVOIE response. I'll rebuild it from a small lambda that makes one order per borrower report. A payroll order vo-1 is ready at 10:00 with Acme Corp, and a paystub order vo-2 is ready at 09:00 with Birch Bakery. Both have reportApproved false, so the approve control appears. The mocked backend then gains three things:
- an approveVOIE answer that reports success
- a loanDoc answer for a document named "Paystub report", with guid ld-vo-2
- a REST route that serves a tiny PDF at /files/paystub.pdf on the local port

With that fixture, the test taps "Approve report" and waits for the approve_button to read "Confirm approval". The confirmation is the button's parent view, and the test checks two things about it. Its ColorDrawable background must have alpha 255, so the report doesn't show through. Its height must equal that of contentFrame, so it covers the whole page and not just part of it.

Tapping "Confirm approval" must then produce a "GRAPHQL approveVOIE" request, and the voie_result_approved text must appear. The orderGuid variable in that request's body has to be vo-1. That pins down that the newest order is approved, not the last one in the list. The two orders' times differ only by the hour, so I'm relying on the report's choice of "newest" being by readiness time. I should confirm that is what the code compares.

After approval, the test waits for three things: the approve button has gone, "View PDF report" is back, and the approved message has left. The report is fetched again only once the message has gone, so asserting on the report while the message is still up would race. Next, tapping "View PDF report" should offer a choice, and the test taps "Paystub report" in the dialog. The mocked loanDoc answers the same document whatever guid is asked for. So it isn't enough that the PDF download reaches "GET /files/paystub.pdf". The test must also check that the loanDoc request asked for guid ld-vo-2, which proves the paystub's own document was looked up. Finally, the class comment's sentence gains words on approval and the PDF choice. The menu check that follows stays as it is.